The template repository's widget lookup no longer compiles. The store it reads from now takes different parameter names for the fetch strategy and the widget slug, and it exposes the read result differently. The lookup should build again and keep the same fresh-then-cached behavior.

Today the lookup calls read on legacyLegacyAlriVanStore with named arguments fetchMode and id, takes the first emission, and unwraps it with an unclearly named a(). If that fresh read yields null, it does a second, cached read with CachedFetch(refresh = false). The store's API now uses strategy and widgetSlug as parameter names and has a dataOrNull() accessor, so these calls have to be renamed. Related code elsewhere moves the same way, with FreshFetch passed as readStrategy and first() replacing an opaque K(), so I am following that direction rather than adding an adapter that keeps the old names.

The logic stays the same: the fresh read is tried first, with a fallback to the cached read, and the store can still be hit twice. I am assuming dataOrNull returns null in the same cases a() did, and that needs a look. A test should check that a non-null fresh result is returned without a cached read, and that a null fresh result triggers the cached read with refresh = false.